When a playlist load fails, the manager leaves its status stuck at LOADING, so the UI cannot tell a failure from a load still in progress. Also, when expansion is cancelled, processing continues after the cancellation is reported. And when expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. All three should be fixed.

Right now loadPlaylist returns null when the loader is cancelled or finishes without a result, and its doc comment admits the status stays at LOADING in both cases. That fits a cancel, but a loader that has failed also leaves LOADING in place. Observers then see a load that never ends. I add a branch that checks loader.hasFailed() when no playlist came back and sets ERROR_LOADING. A cancel still leaves the status alone, and the comment gets updated to say so. Checking the failure explicitly, and not treating every null result as an error, keeps cancellation separate from failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below it. That code could overwrite the status or broadcast again, so an early return belongs there. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the input, while the broadcast below it uses `result`. The audio service should get `result`. Tests should check that a failed load sets ERROR_LOADING and a cancelled one stays LOADING, that a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and that the audio service receives the expanded playlist.